Three ticket-scanning faults need fixing and pinning down in the scan tests. A Lotto ticket with no raffle ("NA") can count as a raffle win whenever a drawn raffle code happens to contain those letters. A multi-draw ticket whose first draw is too old seems to be turned away as expired, even though a later draw on it has stored results and should be checked. And if the user denies camera permission in the barcode scanner, the scanner asks again every time it resumes. Users should get correct results and be asked for the camera once.

In Matches, the raffle check lowercases the printed form of the drawn raffle list and looks for the ticket's raffle code anywhere in that text. A Lotto ticket without a raffle stores "NA". So if a draw's raffle code is something like "BNAK12345678", the test finds "na" inside it and counts the ticket as a raffle winner. The fix in Matches makes the ticket code match only a whole code, and an empty code matches none. In this file I need a test that would have failed before that fix.

The existing test for a Lotto ticket without a raffle is the right place for it. I'll give the 2434 draw a raffles value of "BNAK12345678" and keep the expectation that the ticket scanned for 2434 loses with resultraffle LOSE. Under the old substring check that resultraffle would probably flip to a win. A short comment will explain why the odd code is there.

The same test also covers expiry. A single-draw ticket for 2432 comes back as expired, because no result for 2432 is stored. I also want to scan a two-draw ticket starting at 2432 (D2, N2432). Its second draw is 2433, which has stored results. I expect a lose, not expired. Then the LottoTickets rows become 2433, 2434 and 2435, in draw order. The shown tickets list gains "Lotto: Wednesday 17th April 2019 LOSE" after the 20th April entry. I suspect the scan currently judges expiry on the first draw and drops the whole ticket. I'll leave the exact cause to the scanning code and let the test fix the outcome. The first expired scan must still return expired and add no 2432 row. The expected row list covers that.

For the camera, I'll deny CAMERA on the shadow application. Then I'll build BarcodeCaptureActivity through an ActivityController from the intent openScanner produces, and take the last permission request from the shadow activity. Next I feed a denial back through onRequestPermissionsResult, then pause and resume. The check is assertSame on the request object. If resume asks again, Robolectric records a new PermissionsRequest and the identity check fails. Comparing by identity rather than by contents matters, because a repeated request would carry the same permission and might even reuse the same code. Holding the controller instead of calling get() on a one-shot setup is what lets me drive pause and resume, so I'll import ActivityController.

The activity's own handling needs a look before I settle on a fix. Probably it requests the permission in onResume whenever the camera is not granted. That would need a remembered denial from the result callback, and maybe kept across recreation, though this test only covers pause and resume. A related case: if the user later grants the permission in settings, resume should still start the camera. This test doesn't cover that.

Other tests change alongside this for related fixes: recycled list rows in ticket details and results, closed prize-breakdown screens, and quoted CSV fields. Those live in their own files. Here I only add the two imports, the edited expectations, and the new camera test.